The shared statics holder in `common` does two jobs. It holds UI pieces such as the default icon and the TextRange packing, and it also gives access to the app's container by casting the application context. It also has to import the Application class. App-container lookup should come through the app's dependency-injection entry point. `Shared` should stay a plain holder of UI statics, with no dependency on the Application type.

Right now `SecureScreenEffect` reaches the preferences through `Shared.appContainer(context)`. That call casts `context.applicationContext` to `MoonPasswordApp`. This is the only reason `Shared` imports `Context` and the app class, and its doc comment admits it holds "the app's default icon and container". I want to move that lookup to `di.getAppFromContext`. Then `Shared` can drop `appContainer`, lose both imports, and have its comment narrowed to icon and Compose pieces. The call site keeps reading `preferences.secureScreen` and collecting it as state, so the effect's behaviour should not change, provided the DI helper resolves the same application object. I still need to check that it does.

In the same file, `findViewTreeOwner` currently returns the project's own `ViewTreeOwner`. I'll switch its return type to androidx `LifecycleOwner`. This only type-checks if `OwnerLookups.OWNER` yields `LifecycleOwner`, so that mapping and any callers relying on `ViewTreeOwner` members still need a look. The traversal itself stays the same: the view first, then each parent via `OwnerLookups.PARENT`, taking the first owner found. I also need to find every other caller of `Shared.appContainer`, because removing it breaks them. A test should check that the secure-screen preference still reaches the activity, and that the owner lookup still returns the nearest owner.